The edit-habit job test is still marked as pending until the edit screen joins the build, and it bypasses the screen: it calls view-model actions and click listeners directly instead of using the rows a user sees. Now that the edit fragment builds, the test should drive the real screen. Renaming and saving from the toolbar, refusing a blank name, deleting through the expandable section and its confirmation popover, and changing days per week with the stepper should all work end to end. This way a broken row or button fails a test.

Today the test inserts a habit plus one HabitDay through the DAOs, launches EditHabitActivity with EditHabitArgs, and waits for `mutableHabit` to appear in the view model. After that it reaches past the UI. It dispatches `UpdateHabitNameAction` and calls `fragment.onSaveClick()`. It constructs `DeleteHabitClickListener` and `RestartHabitClickListener` by hand with `onClick(null)`. Only the confirmation popover is touched as a view. The header still calls the whole thing pending. A missing row, a miswired toolbar button, or a collapsed section would never fail it. So I want each test to start from what is rendered in the fragment's `R.id.recycler_view` and toolbar.

I'm folding setup into one `launch(type)` that inserts a habit and builds the activity. It waits until a TextInputView exists, then returns the id and the activity, so the rows are actually built from the loaded habit. Rows are found with a small recursive `descendants` walk filtered by type. That avoids depending on Epoxy model ids or adapter positions, except where the screen has more than one row of a kind. Room rejects queries on the main thread under Robolectric, so inserts and reads go through a single-thread executor in `offMain`. The existing `idleUntil` keeps pumping the main looper while the io scheduler finishes.

For rename I set text on the first EditText and click the single SybeVoButton in the toolbar. I assume the name input comes first in the recycler, which I should confirm against the fragment. The test still pins the saved name, RESULT_OK, and `habit_id` in the result intent. I'm adding a blank-name case because the view model's state exposes `canSaveHabit()`. A single space must not finish the activity, must leave `canSaveHabit()` false, and must keep "Run" in the database. Since no condition ever becomes true there, I just idle and then assert that nothing happened.

Delete now goes through the UI. I click the single ExpandRow, wait for two ButtonRows, and press the second one's button. Then I wait for the PopoverFragment in the child fragment manager and click its primary button. The order of those two ButtonRows is an assumption I need to check. The restart test goes away along with the HabitDay seeding and the assertions on `habitDays`. I still need to review whether restart stays reachable as a row. If it does, it deserves its own test rather than a direct listener call.

The new stepper test covers the NUM_DAYS_PER_WEEK type. The habit is seeded with `numDaysPerWeek = 3`. It asserts the StepperRow shows "3", clicks increment twice, waits for the view model to reach 5, saves, and checks that 5 was written. This pins that the stepper both reads from and writes to the habit.

The fragment side has to change too. The day-selection row moves from `DaysOfWeekRowModel` to `DaySelectionRowModel`. That model takes plain property setters and a list of letter/selected pairs. The letters come from `DateFormatSymbols.shortWeekdays`, indexed from the preferred first day, and the selection still goes through `shiftFirstDay`. The index wraps modulo 7 from `firstDayOfWeek - 1`, offset by one because shortWeekdays is 1-based. These tests don't yet tap the day row, so any off-by-one in that mapping would only show up in a later test.